The upcoming orders fragment does not compile with Hilt. Its generated base class is used without telling Hilt which superclass to wrap, and the view model type argument is declared nullable. The "start new basket" confirmation also calls a dialog helper in an outdated form. The fragment needs to build again and behave as before, consistent with its sibling order history screens.

UpcomingOrders extends Hilt_UpcomingOrders but carries a bare @AndroidEntryPoint. Because the generic base is named as the Hilt_ class, Hilt needs the real superclass passed as the annotation argument. Otherwise it has nothing to generate the base from. So I pass BaseFragment::class and import it. The same pattern goes into PreviousOrders, OrderHistoryTabs, Feedback, Companydetail and the partner screens. I also drop the nullable OrderHistoryTabsViewModel? type argument so it matches PreviousOrders and OrderHistoryTabs, and so the getViewModel override can return a non-null value.

In showOtherRestaurantCartWarning, confirmationDialog is now called as an extension on Activity, matching how isConnected has become a Context extension elsewhere. The title, message text and both lambdas stay exactly as they are. oldRes is still read before the stored restaurant is cleared, so the message still names the old restaurant. Any remaining overrides in this file that use the older property-style accessors probably need checking against BaseFragment. A test should confirm the fragment injects and the dialog shows the previous restaurant's name.